The birthday check in NameUserCaseViewModel only blocks birthdays in a later year. A date later in the current year, such as next month, is accepted as a bazi birthday. Any birthday after today should show the existing "八字生日不能大于当前日期" toast and stop.

Right now the check loads the birthday's dateTime into a Calendar, falling back to 0L when the birthday is null. It then rejects only when that year is greater than the current year. The comment above the check even says that a later day in the current year passes. Since only years are compared, anything from tomorrow to December 31 gets through.

I'll keep the Calendar approach and hold a single `now` instance. The check rejects when the birthday's year is greater, or when the years are equal and DAY_OF_YEAR is greater. Comparing day of year within the same year avoids time-of-day noise, so a birthday set to later today still passes. Comparing raw millis would reject that case. The null case still reads as 1970 and passes. The comment needs rewording to match. A test should cover:
- tomorrow is rejected
- today at a later hour is accepted
- next year is rejected
- a past date is accepted